The structured comments adapter wires its reply rows to seven listener classes: the fold toggle, the content tap, the avatar, the name, the overflow menu, the row click and the row long press. It imports them as standalone classes in the view package, and those imports probably do not resolve, so the module cannot build. Every reply row's click behaviour needs to exist again, and the adapter needs to reach it. Tapping a folded reply should reveal its text. Avatar, name, overflow, row and long-press taps should reach the comment click interface, and do nothing when no interface is set.

Today the reply row class holds `content`, `foldReplyContentFlag`, `avatar`, `name` and `overflow`, and `showRefComment` fills in styled text. It defines no listeners. The adapter still builds `CommentsReplyView$1` through `$7` as if they were top-level types in the view package. Nothing probably provides them there, so the build breaks at those imports and constructor calls. The names are odd, and it is unclear why they were chosen, but the adapter's call sites already fix their constructor shapes. `$1` and `$2` take just the reply view. `$3` to `$7` take the view, the click interface, the position and the `RefAtComment`.

I will put the seven classes inside the reply view as public static nested classes. Each keeps the outer view in an explicit `this$0` field, and the capturing ones also keep `val$clickInterface`, `val$position` and `val$comment`. The adapter then only has to qualify each name as `CommentsReplyView.CommentsReplyView$N` and drop the seven broken imports. I could replace them with lambdas in the adapter, which would read better. That would rewrite more of the binding code, though, and mix a behaviour review into a build fix. Keeping the constructor signatures the call sites already use keeps the adapter edit mechanical. The reply view needs imports for `View` and `UIUtils`.

The unfold listener makes `content` visible and clears the flag's background to color 0. It sets the unfold string and pads the flag 0 on the left, 8dp on top, 10dp on the right and 0 on the bottom. It also sets the text color to `common_light_color`. This mirrors the adapter's folded setup, which uses 15dp/8dp padding and the fold string. In the adapter, the content listener, the row click and the row long press are set outside the branch that sets the unfold listener. The code after that branch clears the grey background and padding, presumably on the flag, and sets content text size; I still need to check that it fully resets the flag's unfolded padding and color on recycled rows.

The content listener simply calls `performClick()` on the row, so a tap on the text acts as a row tap. In the adapter, the row's own listener is `$6`, which calls `onItemLike`, so tapping the content ends up as a like. That is what the current wiring asks for. I am keeping that routing unchanged and not reassigning the row listener here. The avatar and name listeners both call `onItemClick(position, comment)`. The overflow listener calls `onItemViewClick(position, comment, overflow)`, passing the outer view's `overflow` so a popup can anchor to it.

Each capturing listener checks for a null interface and does nothing if it is missing. The long-press listener returns the interface's `onItemLongClick` result, and `false` when there is no interface, so the event stays unconsumed. The position is the value captured when the row is bound, so a stale position after list changes remains the adapter's concern. Because the classes are static, nothing holds the view beyond the explicit `this$0` reference, which matches the lifetime of a listener attached to that same view.

A test should check the unfold state after tapping the flag: content visible, flag text, padding values and color. It should check that each listener is a no-op with a null interface and that the long press then returns false. It should check that avatar and name deliver the bound position and comment to `onItemClick`. It should check that overflow passes the row's own overflow view, and that a content tap triggers the row's click listener. A compile check that the adapter builds against the nested names is the main goal.